The holder class for the rationale dialog callbacks has a misleading name. It is called HosCalculatorManager, but it only holds the listener interfaces for the permission rationale dialogs, such as the permission-result and button listeners. The name hides what the class is for and confuses anyone wiring up the dialogs. It should have a name that says what it holds, and every place that refers to it should agree, with no change in behaviour.

PermissionClickListener keeps two nullable fields, a permission-result callback and a rationale-button callback. Both are typed as nested interfaces of HosCalculatorManager, and both of its constructors take them as parameters. One constructor takes a RationaleDialogFragment; the other takes a RationaleDialogFragmentCompat and prefers the parent fragment as host. The holder's own doc comment says it contains the callbacks of the rationale dialogs, so the name is simply wrong. I'm renaming the class to RationaleCallbacks. It is package-private and final with a private constructor, so no outside caller depends on the old name. That makes a plain rename better than adding an alias or keeping a deprecated copy.

Beyond this file, the field types and the instanceof checks and casts in onAttach must change in both RationaleDialogFragment and RationaleDialogFragmentCompat. Otherwise the build breaks. Listener resolution keeps its order: parent fragment first, then activity or context wins. Other uses of the old name, such as the code that builds these listeners or any tests, probably need a search. A test should confirm that a host implementing the renamed interfaces still gets its callbacks when a dialog button is clicked.